The image-loading callbacks in Show_Activity build a BitmapFactory.Options object that nothing ever reads. The same happens for the news, question and note pages. This dead local adds noise and compiler warnings, and it suggests the options matter when they don't. Clean it up without changing how pages are decoded.

In each getBytes(thousandKilobyte) success listener, for news, question and note, the code creates a local `options` from BitmapFactory.Options() and never touches it. The actual decode goes through decodeSampledBitmapFromResource(bytes, 100, 100), which takes no options argument, so it probably sets up its own sampling internally. I could pass `options` into the helper instead, but that would mean changing the helper's signature for no benefit, because nothing here configures the object. Deleting the unused local is the honest fix.

The resulting bitmap still goes into pages and into a PageItem exactly as it does now, so behavior doesn't change. The BitmapFactory import may still be needed elsewhere in the file, so I'll check before touching it. The same dead pattern shows up in NotesLoadListener, along with an unused Date in AddQuestion_Activity's GetCurrentDate, so I'm sweeping those too. A test only needs to confirm that pages still decode and get added. Beyond that, a clean build without unused-variable warnings is the main check.